When a dashboard page's view is torn down and built again on the same fragment, as a pager does when the user comes back to it, the device connection status may not reflect reality. After the bike disconnects, a rebuilt page should still show the "not connected" status instead of a stale or blank value.

The existing disconnect test only checks the status while the page's first view is alive. It confirms that both `Data.getInstance().isConnected()` and the BLE manager report no connection for "AA:BB:CC:DD:EE:01". My guess is that the status text is set once when the view is first inflated, or only when a connection event arrives. The page may also keep references to its first views. If so, a detach and attach on the same fragment builds fresh views that never get the current state. The fix I prefer is to fill in the status from the current connection state each time the view is created. Caching the old text on the fragment would carry stale state across the rebuild.

This ties in with the ride detail tabs and the my-page fragment. Those need the same kind of lifecycle care, where views are rebuilt or outlived by late answers. I'd review each page the same way. The test should take the first fragment from `getSupportFragmentManager()`, detach and attach it with `commitNow`, and assert that the status equals `R.string.no_connect`.